The bubble chart fragment reads each chart entry's attached payload through an accessor named `k()`, and the bubble renderer reads entry x index and value through `j()` and `c()`. These names say nothing, so the selection handlers are hard to read and fragile. The code should call the chart library's readable entry accessors for payload, x index and value. Tapping or multi-selecting bubbles must still open the symbol detail or the position or lot list exactly as it does today.

In `onValuesSelected`, the first entry's payload decides the path. If it is a `Position`, every payload is cast to `Position` and passed to `showPositionList`. Otherwise each is cast to the costbasis `Position` and passed to `showLotList`. `onChartValueSelected` checks the same type and opens symbol detail, using `getSymbol()` directly or through `getAsset()` for lots. All of this goes through `k()`, whose meaning is unclear at the call site. The renderer uses `j()` and `c()` the same way, for x index and value. The clear entry methods are `getData()`, `getXIndex()` and `getVal()`. I plan a straight rename with no change in behavior. The branching, casts and activity calls stay as they are.

I'm leaving out a wider cleanup. The renderer still calls other terse methods, such as `highlight.a()`, `dataSet.e(...)` and the transformer's `a(...)`, and those stay for now. The renames have to cover every use of the entry accessors, in this fragment and in the renderer, or the build probably breaks once the old names stop resolving. Other callers still need a look. Edge cases don't change: `values` is still assumed non-empty. A test should select a stock bubble, a lot bubble and the account bubble, whose empty `Position` takes the first branch, and check that the right list or detail screen opens for each.